The rename option for a saved recording builds its own name-entry dialog, while the player's new recording flow needs the same "enter a name" prompt. Renaming and naming a fresh recording should use one shared prompt, so both behave the same: prefilled name, clear button, cancel, and no empty names accepted.

Right now `showRename` in `OptionDialog` creates a `Dialog` itself and inflates `DialogSaveNameBinding`. It prefills `item.radio_name`, wires the clear and cancel buttons, and on save trims the text. If the result is non-empty, it calls `PreferenceUtils.setNewNameRecordItem`, dismisses the dialog and notifies `listener?.onRename()`. Recording from the player will need that exact prompt when a new recording is named. Copying the block into `PlayerView` would leave two prompts that can drift apart. So I'm moving it into a shared `RecordDialog` object next to the start and save questions, as `askName(activity, name, onName, onCancel)`.

In the shared version, cancel goes through `dialog.cancel()` and a cancel listener. The recording flow can then react to backing out, and for rename it defaults to doing nothing, which matches today's behaviour. After the move, `showRename` only stores the name and calls `onRename`, and the `DialogSaveNameBinding` import goes away. Pressing save with an empty or blank name must still keep the dialog open and call nothing. A test should also pin down that the prefilled text equals the current name and that a trimmed name is what gets stored.